The parser combinators (Repeat, Try, ThenReturn, Unless, MapResult, AppendAll and the others) are typed against an unclear one-argument function interface, l_2 with a method m, and extend fj.Lambda. They don't line up with the Kotlin standard function types. So Kotlin lambdas and other Function1 values can't be passed in or called directly. The combinators should be ordinary Kotlin one-argument functions that callers invoke in the normal way.

Today Repeat extends fj.Lambda, implements l_2, holds its inner parser as an l_2<ParserState<Object>, Object>, and runs it through m. Its entry point m casts the argument to ParserState, checks it with Intrinsics.e, and collects results into an ArrayList. A ParseException before reaching min is turned into an error when min equals max, with the message "Expected <max> but got <n>." Past min, a failure just ends the loop. All of that logic stays as it is. What changes is the function contract: the class becomes a kotlin.jvm.internal.Lambda implementing Function1, the field and constructor parameter become Function1, the override is renamed to invoke, and both inner calls become parser.invoke(state).

I'm doing this as a mechanical type swap and not adding a bridge adapter between l_2 and Function1. An adapter would keep two function shapes alive and force a wrap at every call site. Try, ThenReturn, Unless, RepeatList, MapResult, AppendAll and AppendAllAtomic all need the same edit, and anything else that calls .m on these combinators has to move to invoke. That still needs a look across the project. Intrinsics stays on fj for now. Tests should check that Repeat used as a Function1 still gives the same lists, the same min/max error and the same early stop.